The dialog content dispatcher no longer lines up with the composables it forwards to. Several of its cases still call helpers under old names, or pass arguments as types those helpers no longer take. This affects the amount-type chooser, the name input with its error state, the purchase screen's product card, the result/share content and the home tab item. The product card now needs the currently selected subscription plan rather than the old opaque value. Each case should reach the current composable with correctly typed arguments, so those dialogs and screens build and render again.

`DialogContentLambda` is a single `G9.e_2` implementation that switches on an index. Each case casts `first` through `fourth` to what a particular composable expects, then calls it with the composer and `changedFlags` before returning `o_2.a`. Five of those cases point at targets that have since been renamed, moved or retyped. Case 3 still calls `DimensionResources.AmountTypeChooser`. Case 12 calls `ComposeUtils.InputErrorSection` from the `z5` package. Case 16 casts the product card's second argument to `O8.b_2`. Case 19 calls `CommonHelpers.ShareContent` with a `ScreenContentLambda` and a `ShareTarget`. The home tab case calls `SharedUiHelpers.HomeTabItem`. The cases are only useful if each one matches the callee exactly, so any drift there breaks the build or the cast.

The cause is that the helpers moved on and the dispatcher did not. The fix is to retarget each stale case rather than restructure the class. Case 3 goes to `SelectAmountTypeScreen`, which I reference fully qualified as `app.ui.selection.DimensionResources`. That avoids leaning on whatever `DimensionResources` the imports would otherwise resolve to. Case 12 goes to `NameInputField` in `common.ComposeUtils`, and the import changes from the `z5` package to match. Case 19 becomes `ResultContent` over a `ResultKind` and a `ResultState`, so `ScreenContentLambda` and `ShareTarget` are no longer referenced from this file. I drop those imports and bring in `results.ResultKind` and `ui.share.ResultState` instead. The home tab case becomes `TabItem`.

In case 16 the meaning of an argument changes, not just its name. `ComposeHelpers.ProductCard` now takes a `subscription.SubscriptionPlan selectedPlan`. It marks the card checked when the product is already purchased or when its `productId` equals `selectedPlan.getProductId()`. So `second` has to be cast to `SubscriptionPlan`; the old `O8.b_2` cast would not satisfy that parameter. `third` stays the `G9.c_2` select callback and `fourth` stays the modifier. I could have adapted at the call site, wrapping the old value into a plan, but that would hide a mismatch the callers should really be fixing. The cast keeps this class a thin forwarder, as it is everywhere else.

For cases 19 and the tab item, the new signatures take Kotlin `Function0`/`Function1`, a `Modifier` and a `Composer` rather than the `G9`/`s_2` types. So I cast to those explicitly at the call. Argument order matters here. Case 19 passes `first`, then `third`, then `second`, then `fourth`, and I keep that order exactly. The tab case passes the `HomeTab` local that was read from `third` as the third argument, and I keep that too. The existing comment there notes that a wrong index hands the wrong values or throws on the casts instead of failing early. I leave that behaviour as it is, since reworking index validation is a separate concern. The untouched cases, such as the filter chip, the summary section and the payment source selector, keep their current calls.

Whatever code constructs these lambdas now has to supply values of the new types, especially a `SubscriptionPlan` for index 16 and a `ResultKind`/`ResultState` pair for 19. Those construction sites probably need a look so that no caller still passes the old objects, which would now fail the cast at composition time. Any other references to `AmountTypeChooser`, `InputErrorSection`, `ShareContent` or `HomeTabItem` elsewhere likely need the same rename.

The first check is that everything compiles. Beyond that, a test should invoke indices 3, 12, 16, 19 and the home tab index with stub arguments and a test composer, and confirm each reaches the intended composable without a `ClassCastException`. For index 16 it should pin down both outcomes of the check. A product whose id matches the selected plan, or which is marked purchased, yields a checked card. A non-matching, unpurchased product does not.